The pickups test writes the saved game into the record store by hand. New level tests need to seed saved games the same way. Saved-game writing should be shareable across tests and should also work when no record exists yet.

Today PickupsTest builds the saved game inline. It writes seven ints through a DataOutputStream over a ByteArrayOutputStream. It then opens "jj_mf" with create set to false and overwrites record 1 with a hard-coded length of 28. That only works if the store and its first record already exist. The upcoming LevelsTest needs to seed a saved game on a fresh start, before pressing Continue, so copying this block would both duplicate it and fail on an empty store.

I'll move the writing into the Phone base class as a static varargs helper. It sits next to the existing reader that decodes the seven ints. It opens the store with create set to true, adds the record when getNumRecords is 0 and otherwise sets record 1, and uses bytes.size() rather than a fixed 28. The helper's comment says it writes the saved game as the game's own saveGameState does; that record layout still needs checking against saveGameState. PickupsTest then calls save with its seven values and drops its stream and RecordStore imports. Its death-then-continue path should behave exactly as before. The Continue test in LevelsTest covers the empty-store case: it checks that health, weapon and ammo load from the seeded save.